The image editor's composable code no longer lines up with the helper classes it depends on, which have been reshaped elsewhere in the project. The chip-switch callback, the gradient preview callback, the restart callbacks for recomposition and the brush panel's parameter object all use field and type names those helpers no longer have, so this file fails to build. I want the editor updated to the current helper shapes, with the same chip, action, layer, editor and mask values reaching the same places, and the brush panel still reading its settings from the editor's viewport, so the editor builds and behaves as before.

Right now this file fills several small callback holder objects by writing to generic field names: the chip-switch holder gets the chip and action through `first` and `second`, the gradient preview dispatcher gets the layer through `first`, and both restart scopes build a `RowLambda` tagged with a byte selector (1 and 2) and fill `first`, `second` and `third`. The brush panel takes `editor.getViewport()` as a `MaskParams` and reads `params.invert` from it to pick between the two brush modes. The comments stress that these holders carry every parameter and that the store-store fence must follow the field writes, so the field writes must stay before `VarHandle.storeStoreFence()`.

The helper classes these calls target have probably been reshaped in other files. The switch holder's fields are now `L$0` and `L$1`, names whose meaning is unclear but which I have to match exactly. The dispatcher's single slot is now `target`. The restart holder is now its own type, `ImageEditorRestart`, which keeps the byte selector and the `first`/`second`/`third` fields, so at those two sites only the declared and constructed type changes and the values assigned to each field stay the same. The brush panel's parameters belong to a `Viewport` type now, so I cast the result of `getViewport()` to `Viewport` and keep reading `invert` from it. The cast suggests `getViewport()` is declared with a broader return type; I still need to check that it really returns a `Viewport` on every path, or the cast fails at runtime when the brush panel opens.

I could rename fields in only some places or add aliases in the helpers, but mismatched names across files are exactly what breaks the build, so every use site has to follow the new names. I also leave the byte selectors (9, 11, 1, 2) and the `rememberLambda` key alone, since those pick which body runs and which slot is remembered. Changing them would silently route calls to the wrong branch.

Other call sites that still write `first`/`second` on these holders, or that name `RowLambda` or `MaskParams`, still need a search. A test should open the editor, switch chips and confirm the right action fires, and open the brush panel in both paint and erase modes to check that `invert` is read from the viewport. It should also force recomposition of both restart scopes and confirm that the editor, mask, selection and callback arguments arrive unchanged.